The main screen misbehaves in three places, and its tests should cover each. The update dialog's download link for the new apk should use https, not plain http. When a base-area refresh event arrives while no areas are cached, the rooms tab should keep its current district menu and the ids behind it, so that choosing a district still filters correctly. When the avatar upload after cropping gets a web page back instead of the server's answer, the user should see "上传头像失败" and stay on the main screen. Today that case is not handled clearly.

The main screen test checks the update flow. After "更新" is clicked in the dialog, the started activity's data string is expected to be the http download address. The download link should be served over https, so that expectation moves to the https form of the same path. The apk link is probably built from a configured base address elsewhere, and that still needs a look, so the app and the test agree on the scheme.

In the rooms tab, the district test opens the district menu, waits for seven entries, picks 姑苏区 and expects rooms 401 and 402. What I have no test for is a "BaseHouseArea" event posted on the EventBus while the cached base data has no areas. The handler probably rebuilds the menu from SpUtil's base data, so a null areas list can empty the menu or leave the labels and their ids out of step. I want the test to drop the cached areas through SpUtil.saveBaseData, post the event, click the same district position again, and still get 401 and 402. That shows both the menu and the id mapping survive. The step sits before the existing check that picking the city again resets the filter to 全部, so that check still runs against a working menu. On the app side, the event handler probably has to ignore an empty or null area list rather than rebuild from it.

For the avatar, the existing test grants the camera permission, opens the Me tab, goes through the picker and the crop intent, feeds back a 200×200 bitmap, and waits for "上传头像成功". I need a second test where the upload answer is a web page. StandIn.answeredByAWebPage wraps a block, and only the upload request should fall inside it. The picker steps before it should not. So I move the picking into a private helper that does everything up to the crop intent and returns a function. The caller runs that function to deliver the crop result, and it gives back the MainActivity. The success test calls it right away. The failure test calls it inside the web-page block and waits for "上传头像失败" among the dialog texts.

Edge cases: the failure must not finish the main activity, so both avatar tests assert that main is not finishing. The failure test uses its own phone number, 13900000920, so it does not share backend state with the success user 13900000902. In the app, the upload callback probably needs its error branch to cover a response that cannot be parsed and show the failure dialog, instead of only handling a normal error reply. That still needs a look.

The tests should pin down exactly these outcomes. They cover the https download string, the same filtered rooms after an area event with no cached areas, and the success toast with a stored headimgurl under /uploads/head/. They also cover the failure dialog text, with main still open in both avatar cases. The EventBus import is needed for posting the event from the test.